In the template expander, the local variable that holds the template's parent directory is named `prompath` in three places. It appears in the existence check for relative file names, in the file-inclusion path resolution, and in `isIncludable`. The name is unclear and does not say what the value is. Readers of these path-handling spots have to work out its meaning each time. I want the variable named for what it holds, the same way in all three places, with no change in behavior.

In three places I take `input_.getParent()` and store it in `prompath`. The first is the block that checks whether a relative filename exists. The second is the include path that resolves a relative filename before calling `isIncludable`. The third is `isIncludable` itself, which canonicalizes that directory, or "." when it is null, into a base and checks that the target's canonical path starts with it. The value is just the parent directory of the template input. The name `prompath` doesn't say that, and its origin is unclear. That is the only problem here: the logic is fine, but it is harder to read than it needs to be.

I'll rename the local to `parent` in all three spots. That matches the `getParent()` call it comes from and the comment about resolving against the template directory. I could pull the repeated resolve-relative-to-parent block into a helper, and the code hints at that because the same three-way branch appears twice. I'm leaving that for a separate step so this one stays a pure rename that is easy to check. The branches must stay exactly as they are: null parent, parent ending in `File.separator`, and the separator inserted otherwise. The null-to-"." fallback in `isIncludable` also stays.

Each variable is scoped to its own block, so nothing else refers to these names. I should still grep for any remaining `prompath` in case there are other uses. No behavior changes, so the existing tests should pass as they are. Useful tests would cover a relative include resolving against the template directory, the existence check for a relative name, and an include outside the base directory being rejected.